When I tap "view source" on an article page, analytics records the wrong title. It takes the title from the app's current article list, indexed by the last category, not from the page I am reading. As I swipe between articles, taps get credited to the wrong story. The tracked title should be the visible page's own title, as plain text. Also, the banner image request is hard to read and change. It should be written with the image library's named calls, with the banner fitted to its view and center-cropped.

In onClick the analytics title comes from HeadlinesApplication.getCurrentArticles().get(HeadlinesApplication.lastCategory).getTitle(). That indexes the article list with a category value, not with this page's position. ArticleActivity now pages through the current category's articles, so the title it produces probably has nothing to do with the page shown, and it could even fall outside the list. The fragment already holds its own title argument, so I use that. I run it through Html.fromHtml and trim it, because the title probably carries markup or entities, and the tracked value should be plain text. I should check that title is never null here, since fromHtml would then fail on the tap. Once this is done, the HeadlinesApplication import is no longer used in this file.

The banner request is built with calls named aj.a, ay and a(), plus a bare requestCreator.b = true. What those do is unclear, which makes the request hard to keep right. I write it as Picasso.with(...).load(imageUrl) followed by fit(), centerCrop() and into(mImageViewBanner, listener). For this to compile, ArticleImageLoadListener has to implement Picasso's Callback, with onSuccess hiding the spinner and onError left empty. The existing IllegalArgumentException catch stays; it hides the banner when the request is rejected.

A test should pin down two things. A source tap on any page records that page's decoded, trimmed title. The banner request is fitted and center-cropped, and the spinner is hidden on success.